Several presenters and mappers refer to the adapter library's base item type through an import named `s`. That name says nothing about what the type is, and it spreads into return and parameter types across the code. It should be referred to by its real, readable name everywhere it is used.

RoomCategoryPresenter builds its category list as a mutable list of `s`, imported from the rendererrecyclerviewadapter package, and the public builder returns `List<s>`. The same cryptic name appears in ChatRoomMessageMapper, the admin, bans and gift listeners, RoomPresenter.setMessages and PrivateChatPresenter. The import resolves, so nothing is broken at runtime. The problem is that readers cannot tell from `s` what kind of item these lists hold. It is unclear why the name is `s`. The library's item type is `ViewModel`, so I will import and use that name directly.

I rename the type across every file that uses it, not just this presenter. Signatures in view interfaces and listeners must agree with their implementers, and a partial rename would only mix two names for one type. Java listeners keep their `? extends` wildcards unchanged. The doc comment in SendGiftController still mentions `s` and probably needs updating too. No behaviour changes. A compile of all modules is the real check, and existing list-building tests should pass unchanged.